The in-app and subscription purchase launch functions in BillingExtended only accept a HashMap for their additional parameters. Callers holding a plain Map, such as a Kotlin mapOf or a read-only map, must copy it into a HashMap first. Both functions should accept any map.

Today launchIapBillingFlow and launchSubBillingFlow declare additionalParams as HashMap<String, Any>. They return early when the activity or the product is null. Nothing in the signature needs a concrete HashMap, so the type only forces conversions at call sites. Related code is moving the same way. BaseStatistic's incrementEvent and incrementEventWithoutDelay are being widened from HashMap<String, String> to Map<String, ?>, so event maps can probably be passed through without copying. I change both billing signatures to Map<String, Any> and leave the bodies alone.

Widening the parameter type is source-compatible for callers that already pass a HashMap, since a HashMap is a Map. I still need to check two things. First, that neither body mutates additionalParams, because a read-only Map has no put. Second, that no subclass needs to override these functions, which is already the case because neither is declared open. Java callers see java.util.Map, so the wider type works for them too. A test should call each function with an immutable mapOf and confirm that the parameters reach the purchase flow unchanged.